The SIM data-plan tests click controls with a bare programmatic click. That fires even when the control is hidden, scrolled off the bottom of a small screen, or sits in a row view that never went on screen. So a test can pass on a layout where a real user could not reach the purchase or pay button. I want these tests to press controls the way a user would: scroll to a control when it lies below the fold, then tap it where it sits. A layout that hides a payment step should then fail the test.

Today every interaction in SimFlowTest is a direct `performClick()` call. This covers the purchase bar (`tv_purchase`), the points checkbox (`use_point_check`) and the confirm-pay button. It also covers the payment choice inside the pay popup (reached through `payWith`) and the entry row on `SimManage4UcpaasActivity` (reached through `open`). The case that worries me most is the plan grid. There the test asks the adapter for a fresh view with `getAdapter().getView(1, null, grid)` and clicks its `root`. That view is inflated on the spot, belongs to no window and was never laid out, so nothing a user could touch is being exercised.

The root cause is that `performClick()` skips everything between the finger and the listener. It does not care whether the view is shown, inside the visible area, or attached at all. At the small screen size these tests run at, the comment I'm adding notes 320x470. At that size the purchase bar on the Ucpaas plan page sits below the plans, and the points checkbox on the business page probably does too. The tests still pass, but they no longer say that a user can pay. The neighbouring settings and alarm tests are moving to the shared `CameraTestSupport.tap` and `CameraTestSupport.scrolledTo` helpers for the same reason, and this file should behave the same way.

I'll reuse those helpers rather than write a local one or add an `isShown()` assertion before each click. A per-call assertion would be duplicated across the file. It also would not scroll, so it could only fail where a user would simply scroll. `CameraTestSupport` lives in `com.bririrex.app.ui.fragment`, so this file needs that import. `Screens.toastOf` takes something runnable, so the method reference `confirm_pay_btn::performClick` becomes a lambda that taps. For the grid I'll tap `grid.getChildAt(1).findViewById(R.id.root)`, which is the cell the grid actually laid out. This depends on the grid having at least two laid-out children when the test reaches that line. Otherwise `getChildAt(1)` is null and the test dies with an NPE rather than a clear message. The earlier wait on the price text probably implies the plans have loaded, but I should confirm it.

I'll add scrolling only where the control can fall below the fold. That means `use_point_check`, and `tv_purchase` in `paidPlanIsAddedToTheCard`. The other `tv_purchase` tap, the confirm-pay button and the entry row are tapped in place. If any of those turns out to be off-screen at this size, the helper should fail and I'll wrap it too. I should check each call site at the test's screen size rather than assume. The pay choice lives in a popup window's content view, not the activity's decor, so I need to confirm the helper handles a view whose root is a popup. Otherwise `payWith` breaks for every payment test at once.

Nothing about the flows' expectations changes. The order counts, the ¥9.00 price after points, the points tip text, the cancel toast and the saved `payFee` all stay as they are. The other test classes get the same treatment separately, and this file only adopts the helper.

What the tests should now pin down is that each payment step is reachable. A control that is hidden or off-screen, and not reached by scrolling, should make the test fail at the tap instead of passing silently. The existing assertions should keep holding once the taps go through the real laid-out views, including the grid cell whose selection moves the tip to "Use 200 of your 200 points to save ¥2.0".